RoomUtilHelper no longer compiles against the current packet and dialog helpers. The packet sender's old header-builder name, used for the seat-queue open and close requests and for the DalnoRel request, is gone. The big-winner and scoreboard dialogs are still set up through chained builder-style setters, and the dialog API no longer supports that style. The room's bottom utility panel needs to build again and behave exactly as before. That means the same request codes and room ids are sent, and both dialogs still open bottom-anchored and full width under the same tags.

Three spots in RoomUtilHelper build a TCP request header with `LantaRenPacketSender2.buildHead`. They pass code 84 with the room's rid to close the seat queue, 83 to open it, and 89 for the DalnoRel request. Each header then goes into `TcpPacketSender.sendPacketWithCallback` along with a `RoomActionPacket` body and a callback. The header builder is now called `buildRequestHeader` and takes the same two arguments, so I only need to update these call sites. I am leaving the codes, rid handling, bodies and callbacks (`DispatchCallback` with 2 or 1, `DalnoRelCallback`) as they are. I should still search the project for any other `buildHead` callers, and confirm that the new method returns the same header type that `sendPacketWithCallback` expects.

The two dialogs are `BigWinnerOpenDialog` and `ScoreBoardDialog`. Today they are configured with `setBottomGravity(true).setWidth(-1).showWithTag(...)`, and that chain depends on each setter returning the dialog. The base dialog now exposes `bottomGravity` and `width` as plain properties. Kotlin property assignment is a statement, so it cannot be chained. I will assign `bottomGravity = true` and `width = -1` on separate lines, then call `showWithTag` with the same context and tag, "B_WINNER" or "ScoreBoardDialog".

I considered adding fluent wrapper methods back onto the dialogs, or wrapping the setup in `apply { }`. Extra wrappers would just duplicate the properties. Separate assignments are plainer and match how the base class now works, and `apply` would gain nothing for two fields.

Ordering has to be kept. In the big-winner branch, `hideBottomPanel()` must still run after either the dialog or the "already open" toast. In the scoreboard branch it must still follow `showWithTag`. The `-1` width presumably stands for match-parent, and it should stay unchanged. The `roomInfo!!` dereferences and the admin-or-owner check are untouched.

A test, or a manual check, should confirm several things. Toggling the seat queue should send a header with code 84 when it is open and 83 when it is closed. The DalnoRel action should send code 89, each with the current rid. Both dialogs should appear bottom-anchored at full width under their tags, and the bottom panel should hide afterwards in every branch.